The image-grid divider in DdAdapter, and the list dividers in several other screens, are built through unclear names like `a_2.Builder` with calls `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what these calls set. The dividers should instead go through the flexible-divider library's real, readable builder API, so the code is understandable and keeps working with the library.

Today DdAdapter adds a transparent divider of size 10 to each topic's image RecyclerView. It does this through `com.yqritc.recyclerviewflexibledivider.a_2.Builder` and the calls `.a(color)`, `.b(10)` and `.build()`. The class and method names are unclear, and they probably do not match the library's public API. That makes the code fragile and hard to read. Going by the values passed, `a` takes a color, `b` a size and `c` a margin. So the real builder is `HorizontalDividerItemDecoration.Builder`, and its `color`, `size` and `margin` methods carry the same arguments. The resulting divider should look the same.

The same pattern appears in many files. Some use the `a_2.a_3(...)` form ending in `.b()` rather than `.build()`. SysMsgActivity, HxdHomeListAdapter, MyDdAdapter, the activities and HxdFriendListFragment all need the same mapping, and probably other files do too. I am deliberately not touching the add-decoration-on-every-bind behaviour in the adapters. A quick visual check should confirm the gap sizes and margins are unchanged.